The avatar header code compares image paths through `ImageUtils.isSameImage`, but that same-image check is meant to live with the app's image-loading code in `com.fendavia.meetin.utils`. The avatar listeners should use the helper from its new home. The current-avatar guards must keep working exactly as they do now, so stale load or blur results never overwrite the header.

Today `AvatarImageLoadListener` calls `ImageUtils.isSameImage(this.view.avatar.getPath(), imageUri)` in `onLoadingFailed` and `onLoadingCancelled`. If the result is for an older avatar, the header is left alone. Otherwise it shows `R.color.image_loading_or_fail_color`, and on cancel it first cancels any pending blur through `blurController.cancelTask()`. `AvatarBlurCallback.onBlurred` applies the same guard before it shows the placeholder or fades in the blurred bitmap. The only thing that changes is which class owns the helper: the calls become `ImageLoader.isSameImage` and the import moves to `com.fendavia.meetin.utils.ImageLoader`.

I'm repointing the callers rather than leaving a forwarding method in `ImageUtils`, so there is one clear owner and no duplicate to drift. Both avatar classes have to move together. Any other caller of `ImageUtils.isSameImage` still needs a look, because those files probably change too. The comparison semantics must stay the same, since the stale-result protection depends on them. A test should pin down three cases: a failed or cancelled load for a non-current URI leaves `headerImage` untouched, a matching URI sets the placeholder, and a cancel for the current avatar cancels the blur task.